The static field WidgetSettings.weatherStore holds a MyLocation, the device-location tracker. It does not hold a weather store, so its name misleads anyone reading the code. Give it a name that says what it actually holds, consistently in every caller and test. Behaviour should stay the same.

Every place that touches the device location goes through WidgetSettings.weatherStore. That includes the useMyLocation checks in the update receiver, the drawer and the hourly updater, creation in WidgetTicker and the forecast activities, and requestLocation in UpdateService. Yet the object is a MyLocation, and the log text in UpdateService already calls it "myLocation". The mismatch invites confusion with the actual weather data held in locations. I am renaming the field to myLocation rather than adding an alias, so there is only one name to keep in sync.

This is a pure rename, so it has to reach every reference at once. That covers receivers, updaters, activities, the preference fragments, and the test helpers that null the field to simulate a new process. A comment that says "weather store" also needs rewording. The local variable in AddLocationActivity can keep its name for now. The existing tests, recompiled against the new name, should confirm nothing changed.